The organic layouter no longer builds against the current layout core and geometry library. The library renamed its group-structure, grid and track types and changed many helper methods: list cell traversal, data map accessors, map factories, the edge hider, the bounds helper, node centring and the simplex solver entry point. The layouter still calls the old names. It needs to compile again and keep exactly its current behaviour: group radius and bounds handling, the grid and track slot constraints, cycle breaking, and the compaction solve. This file blocks the rest of the migration.

The layouter reads group structure through ClusterStructure (hasGroups, getRoot, getParent, getChildren, getDescendants). It reads the grid through ClusterHierarchy and its ColumnTrack and RowTrack tracks, and per-node cell ids as PathInfo with Segment entries. It walks NodeStack cells with pred, succ and getData. It also uses several older helpers: createNodeMap and createEdgeMap on LabelMapFactory, getBool on data providers, hideEdge and unhideEdges on ElementBuffer, calcBounds, setCenter, and the edges() and nodes() cursors on lists. Most of these names no longer exist in the library, so the file does not compile.

Most of the work is a one-to-one rename, and I keep the logic untouched. Group structure now comes from SpanningTree and its root() accessor. The grid comes from GridLayout.getLayout with Column and Row tracks, and the cell-id key becomes GridLayout.KEY. PathInfo becomes LabelLayoutSet, with getEntries returning LayoutPair items. Cells move to prev, next and value. The factories become newNodeMap and newEdgeMap, getBool becomes asBoolean, and that includes the override on the anonymous excluded provider. The remaining helpers become calculateBounds, setCenterXY, getObject on the EdgeMap2 lookup, and cursor() on lists and stacks. Renaming keeps the change reviewable. Reworking the layouter around the new types would mix behaviour changes into a migration.

Two spots need more than a rename. The first is the group check. The old guard returned early when there were no groups. The new guard is written as !SpanningTree.isTree(graph). The group border router in the same migration uses the same negated form for its "nothing to route" exit, so isTree probably reports that a grouping hierarchy exists, not that the graph is literally a tree. I still want to confirm that in the library before relying on it, because flipping this guard would either skip all group handling or build the structure for ungrouped graphs.

The second is the edge hider. There is no bulk unhide any more, so I restore each hidden edge by calling remove on the buffer, walking the EdgeList with its cursor, and hiding uses add. The order matters. All edges of one source come back before the acyclicity check, and only if the graph is cyclic again are those edges deleted for good. That keeps the graph given to the path solver acyclic.

The simplex call is the easiest place to go silently wrong. The new solve takes the minimum-length map before the cost map. Both arguments are EdgeMaps, so passing them in the old order would still compile but treat lengths as costs. I swap them on purpose, which keeps minLengths as the constraints and costs as the weights, and I should double-check the parameter names in the library signature. The reverse walk over groupOrder and the forward walks over children must keep their directions after the cell renames, because the radius and bounds passes depend on processing inner groups before outer ones.

Tests should check three things. First, a grouped graph still gets group radii and bounds that enclose their children, while an ungrouped graph skips that path entirely. Second, a grid-constrained layout keeps its track positions and widths, including the stretched first and last column and row. Third, the compaction solve keeps fixed nodes at their measured distances, which would break if the two maps were swapped. A cyclic constraint graph with fixed nodes should also come out acyclic after the hiding and restoring pass.